Every web dialog in the SDK (the TV page, the floating TV window, gift, notice board and user pages) builds its own server page URL by calling the pay requester itself and passing the finished URL in. This repeats the same lookup in many places and ties each page to URL details. Opening a server page should only need the page's name and its query parameters, and the URL should be built in one place.

Right now FloatWebLayout.create calls PayRequester.getInstance().pageUrl(activity, "tv", "game_id", paysid, "server_id", servid, "uid", plsyid) and hands the resulting string to a private constructor that takes (activity, url, listener). TvDialog, GiftDialog, BbsDialog and FloatManager each make the same kind of call with their own page names and keys, so all of them import PayRequester. I'm giving WebDialog a constructor that takes a listener, a page name and key/value pairs and calls pageUrl itself. That way, among the web dialogs, PayRequester is used by WebDialog alone and the subclasses just pass the page and the pairs. The existing url-taking constructor stays, and the new one delegates to it.

For FloatWebLayout I change the private constructor to (activity, listener, String... ids) and have it pass "tv" and the three ids under game_id, server_id and uid, the same keys as now. create is the only caller and always passes exactly three ids, so indexing ids[0..2] is fine. I keep the minimise/close buttons and FLAG_NOT_TOUCH_MODAL as they are, and I shorten the class comment. A test should check that the URL the float layout opens is the same as before for a given paysid/servid/plsyid, and that the listeners still get onStart and onClose.